InitialUiStateProvider in app.gallery.actions extends and implements types with opaque names (vd.i_2, pd.c_2, td.e_2) and overrides a method called j. That makes it hard to read and maintain. It should use the standard Kotlin coroutine types and method names, matching the sibling coroutine classes.

Today InitialUiStateProvider extends vd.i_2, implements pd.c_2, and takes a td.e_2 completion in its constructor. Its body sits in j, which calls m0.e_2.v(result) first and then builds the starting state. In the starting state videos is null and neither flag is set. Other coroutine classes in the project, such as ImagesLoadCoroutine and SwitchStateCollector, are moving to SuspendLambda, Continuation, Function2 and invokeSuspend. This class should match them, so a reader sees the coroutine contract instead of unclear names. I map vd.i_2 to SuspendLambda, td.e_2 to Continuation and j to invokeSuspend. For pd.c_2 I use kotlin.Function<Object>, because nothing here shows its arity.

Only names change; behaviour stays the same. The constructor still forwards argumentCount and completion to super, and the m0.e_2.v call stays where it is. What still needs a look is anything that constructs this class with a td.e_2, calls j on it, or relies on it being a pd.c_2. Those callers must compile against the new types. A test should confirm that invokeSuspend returns the same initial state as before, with null videos and both flags unset.